Preference file names, preference keys, bundle keys, the notification channel id and the remote-config key are written as raw string literals in many places across the app. Several files must agree on each of these strings: the locale code, the preference module, the header interceptor and the messaging service all rely on the same ones. A typo or a partial rename would silently break that agreement. Each string should be defined once and referenced everywhere it is used. The stored values and behaviour should stay exactly as they are today.

LocaleHelper opens the SharedPreferences file "PREF_NAME" in both getPersistedData and persistLanguage. persistLanguage writes two keys. "language" holds the plain code, with the Android Indonesian code mapped to the regular Indonesian one. "Locale.Helper.Selected.Language" holds the code exactly as passed, and getPersistedData reads it back. The same file name appears again as a literal in the Koin preference module. The HeaderInterceptor and the messaging service read "language" through PreferenceManager, which probably resolves to that same file. Nothing ties these literals together, so a rename in one place breaks the others without any error. I want shared constants: the file name in AppConstants and the two keys in PreferenceKeys, with LANGUAGE and APPLICATION_LANGUAGE as the names. Those objects probably still need to be created in the constant package next to LanguageType.

The constant values must equal the current literals exactly. Otherwise users who already have a saved language lose it, and API headers and notification filtering change. For the same reason I keep the mapping behaviour and the Elvis fallback to INDONESIA_ANDROID as they are. In the same pass I switch the other call sites over: the interceptor, the messaging service, the preference module, the bundle keys in SearchResultFragment and the version-code key in the splash screen. A test should confirm that persistLanguage followed by getPersistedData round-trips the code. It should also confirm that the "language" entry read through PreferenceManager gets the mapped Indonesian code.